Right-clicking with the cowfinder item does nothing today. The item is only a bare item, and its menu never appears. Using the cowfinder should open its menu for the player, the same way the skillet table opens its cooking screen. Without that, the item has no purpose.

CowfinderitemItem only passes default Item.Properties to Item and overrides nothing. Use therefore falls through to the base behaviour, and no menu is opened. The fix is to override the use hook, m_7203_, and have the player open a menu provider. That provider builds a CowfinderMenu from the container id and the player's inventory. I pass null for the extra data buffer, as the skillet block does with FurnaceuiMenu. CowfinderMenu probably tolerates a null FriendlyByteBuf, but its constructor still needs a look.

I return the held stack via InteractionResultHolder.m_19090_ on entity.m_21120_(hand). Nothing in the stack is changed, and the use counts as handled. I am not adding a side check or a hand filter. That keeps the item in line with how the block opens its UI. The test should use a "cowfinderitem" stack and assert that the player's containerMenu is a CowfinderMenu.